The overrides of onSucceed and onOtherStatus name their string parameters differently on every screen (code/message, msg/status, pack/returnmsg, statusStr/msg). The names don't match what the HTTP callback passes, so they mislead readers. They should use one accurate naming everywhere.

In this activity the purchase-order detail request overrides onSucceed as (code, message, data) and onOtherStatus as (code, message). Other screens use their own labels, and WorkReportHistoryActivity even puts a status-like name in the second slot, so the labels conflict. The HTTP callback probably delivers the raw response JSON first and the status code second. That means "code, message" puts the wrong meaning on both slots, and someone who later reads "message" for display text could get the whole JSON body instead. I'm renaming the parameters to json and code in every Callback override across the project. I'm not changing the callback signature or order itself, because that would touch HttpUtils and every caller's behaviour for what is only a naming problem.

Java ignores parameter names when matching overrides, so nothing changes at runtime. The one risk is a body that still uses an old name. Here onOtherStatus is empty and onSucceed reads only data, but I still need to check the rest of that body and every other edited override. A clean compile is the main check. Any test should only confirm that the detail and list screens behave as before.